The capture test only proves that the generic capture request batch job holds back when the IBM vendor has fewer than the minimum number of Capture_Ready payments. The IBM-specific batch capture request job is meant to follow the same minimum-payment rule, but nothing checks it. The test should show that it also leaves the two payments Capture_Ready and opens no CaptureRequest batch for IBM.

Today the test seeds payments 909961 and 909962, fires CaptureRequestBatchQuartzJob with Minimum_Payments=3, Maximum_Payments=10 and Vendor_Cd=IBM, then asserts that both payments are still Capture_Ready and that BATCH_TRANSACTION has no CaptureRequest row for IBM. Two payments is below the minimum of three, so nothing should be batched. IBMBatchCaptureRequestQuartzJob probably reads the same parameters and applies the same threshold, yet its behaviour below the minimum is never exercised.

The simplest way to cover it is to fire IBMBatchCaptureRequestQuartzJob in the same test, right after the generic job, with the same parameters, and repeat both assertions. This keeps the arrange step shared and reuses the helpers from JobTestSupport. Running the second job after the first is fine because the first is expected to change nothing. If the first job did batch the payments, its own assertions would fail before the second job ran, so the check on the second job cannot pass by accident. A separate test method would mean seeding the payments again for little benefit. The only new thing needed is the import for the IBM job class. The test should pin down that neither job moves the payments out of Capture_Ready and that neither writes an IBM CaptureRequest batch row.